When a bridge call from JavaScript arrives while the app has no current activity (for example after the activity is paused, stopped and destroyed), the native modules for the box, Geotab and eID cast that null activity and crash. Any of these calls should instead do nothing when no activity is current. checkRegularKey should simply answer false in that case. Also, checkRegularKey's boolean result should actually reach JavaScript. The class comments should state this no-activity behaviour, so callers know what to expect when the app is in the background or being torn down.

Every method on EccoBoxBridge takes context.getCurrentActivity(), casts it to MainActivity and calls straight through. The class comment promises that the current activity is a MainActivity, but nothing covers the case where there is none. getCurrentActivity() returns null once the activity is gone, and calling a method on that null ends in a NullPointerException on the native side. EidBridge and GeotabBridge follow the same pattern, so they fail the same way.

The smallest fix that matches the existing style is an early return at the top of each method when the current activity is null. I considered caching the activity or keeping a reference in the module. I rejected that because the documented contract is to use whatever activity is current when the call arrives. Holding an old one would change who receives the call and could keep a dead activity alive. I keep the cast unchanged, so a non-null activity that is not a MainActivity still fails as before. This change only covers the null case.

checkRegularKey is the odd one out because it returns a value. It is currently a plain @ReactMethod returning boolean. Asynchronous React methods are probably expected to be void, so that boolean likely never reaches JavaScript as a return value. I make it a blocking synchronous method so the result comes back directly. With no activity it returns false, which is the one sensible answer for a method that must return something. checkMasterKeyForKeyChange gets the same guard as the void methods, even though its indentation differs from the rest. Each class comment needs a sentence describing the new behaviour, and the box comment also mentions the false.

The test should launch the app, then pause, stop and destroy it so no activity is current. It should then call a representative method on each bridge: scanDevice on the box, connect on Geotab and initEid on eID. For the void calls it checks that no events are recorded. For checkRegularKey it checks that the recorded return value is false. This proves that nothing crashes, nothing is forwarded, and the synchronous result is actually delivered.